On the profit statistics screen, the revenue and expense totals under the list appear swapped. The revenue label shows the expense total and the expense label shows the revenue total. Each label should show its own figure so users can trust the profit overview.

When ProfitDataCallback gets its result, it sets the adapter's withDetails flag and calls notifyDataSetChanged. It then writes the three summary labels. Each label gets a value formatted with Utility.formatRounded to two decimals, followed by the currency unit label. The problem is in two of those writes: revenueSum is filled from statisticData.expenseTotal, and expenseSum from statisticData.revenueTotal. profitSum already reads profitTotal and is correct. The fix is to point each label at the field with the matching name.

I could also have swapped the view fields or renamed them. But the names revenueSum and expenseSum probably match their on-screen captions, so pairing them with the totals of the same name is the smallest and clearest fix. The formatting, the currency suffix and the order in which the dialog is dismissed stay as they are. A test should feed distinct revenue and expense totals and check that each label shows its own value.